Some Android code still passes raw numbers where framework constants are meant. The GIF preview listener hides its progress view with the literal 8 and needs a comment to explain that this means "gone". Use the named constants so the intent is clear from the code itself.

In GifPreviewControllerListener, onFinalImageSet looks up the gif__preview_progress view from fragment.rootView and calls setVisibility(8). A comment is all that tells the reader 8 is View.GONE. The behaviour is correct, but the literal hides the intent and will not match a search for GONE. The fix is to import android.view.View, pass View.GONE, and shorten the comment so it only says why the progress view is hidden. I could keep the literal and trust the comment, but comments drift and the constant documents itself. The value is the same, so runtime behaviour does not change. The unused ImageInfo cast stays as it is.

The same clean-up applies elsewhere. onKeyDown in ImportantMessageListScreen compares against 4, which should be KeyEvent.KEYCODE_BACK. getItem in FeedsListRecyclerAdapter checks against -1, which should be RecyclerView.NO_POSITION. A test would only confirm that the progress view ends up GONE after the final image is set.